Two problems show up around the camera-adding flow. When the system closes the first connection step, the camera-light animation on that screen keeps toggling afterwards instead of stopping. On the capture-result screen, tapping Next twice quickly starts two reset prompts, and the first one keeps sounding because nothing stops it any more. The animation should end once its screen is destroyed, and only one prompt should ever play at a time. Both should be covered by tests so they stay fixed.

In ConnStepOneActivity a background thread toggles the image in shanhuo. It polls ifShanShuo, sleeping 600 ms and posting a message to the handler on each pass. The flag is a plain boolean, and onDestroy only calls closeVideoPlay, never clears it. So when the system destroys the activity, the thread probably keeps looping and posting image changes forever. I clear the flag in onDestroy and make it volatile, since a different thread reads it. onRestart also sets the flag and starts a new thread every time. After the user goes home and returns, the first thread is still running, so there would be two. I restart only when the flag is already false, which means back or next stopped the blinking.

The double-tap problem is in HfApplication. Each play call creates a new MediaPlayer and stores it in place of the old one. closeVideoPlay only reaches the stored player, so the earlier one keeps playing and is never released. I could debounce the Next button in CaptureResultActivity, but other screens call the same method. Calling closeVideoPlay before creating the new player fixes it for every caller.

For tests, the blinking test waits until the light shows pic_camera_face_shan, then pauses, stops and destroys the activity. It sleeps about a second so a blink already in its 600 ms sleep can land, then idles the main looper. It checks that the image stays the same across several further 100 ms idles. The double-tap test clicks captureNext twice and expects exactly two players: the first in END, the second STARTED.